The recharge screen's view model no longer compiles against the current SharedPrefs class and pack model. It reads preferences with property syntax (userId, callingCode, dialCodeWithPlus, msisdnWithDialCode, msisdnWithoutDialCode) and reads the pack price through a getter call. The preferences class and the pack type no longer expose these in those forms. The screen's calls must match how those classes now expose their values. Every request it builds must stay the same: subscription offers, transaction id, payment response and paytm status. Payments and offers depend on these requests, so their field values must not change.

Right now RechargeScreenVM reads SharedPrefs through Kotlin property syntax throughout. getSubscriptionOffers takes sharedPrefs.userId and sharedPrefs.callingCode. The transaction-id request reads sharedPrefs.msisdnWithDialCode, dialCodeWithPlus and userId. The payment-response and paytm-status requests read userId, dialCodeWithPlus and msisdnWithoutDialCode. On the pack model it goes the other way: it calls selectedPack.getPrice() explicitly while it reads pack_id, packType and in_app_product_id as properties.

The cause sits in the shapes those two classes expose now, not in this screen's logic. SharedPrefs probably declares plain getX()/setX() functions that Kotlin no longer turns into synthetic properties. The pack's price is probably now a real property, so getPrice() has no meaning at the call site. The same mismatch appears elsewhere. NewUtils writes preferences through assignments like sharedPreference.callingCode = countryCode. OtpScreenActivity and HomeScreenVM use the same property style, and HomeScreenVM also uses NewUtils.newUtils. Those files need the same treatment. The view model is only one of several call sites, and other files I haven't opened probably need checking too.

I'll fix this by adapting the callers, so each read becomes the explicit getter call: getUserId(), getCallingCode(), getDialCodeWithPlus(), getMsisdnWithDialCode(), getMsisdnWithoutDialCode(). The price read becomes selectedPack.price. The other option is to add Kotlin properties or extension properties on SharedPrefs so the old syntax compiles again. That would leave two ways to reach the same preference. It would also hide the real API from every caller, and the neighbouring files are moving to explicit calls anyway. I want one style everywhere, so I'm editing the call sites.

The key constraint is that the requests keep their exact meaning, because this code talks to payment endpoints. The transaction-id request has to keep the msisdn that includes the dial code, encoded through convertStringtoBase64. The paytm status request has to keep the msisdn without the dial code, also encoded. Mixing those two getters up would compile fine and quietly send the wrong number. "amount" is still added only when paymentType equals "paytm" ignoring case, and that check stays unchanged. When selectedPack is null, pack_id and iap_id still go out as JSON null through the safe calls, and I'm not changing that. cc_code in the transaction request still comes from a fresh SharedPrefs.getInstance(context) instead of the local sharedPrefs. It's the same singleton, so I'll just switch the accessor and leave the rest alone. userid, uniqueId and userId in the three requests all come from the same getter.

Beyond this file, the other callers need the matching setter form: setCallingCode, setCountryName, setDialCodeWithPlus, setMsisdnWithoutDialCode, setMsisdnWithDialCode, setInfoTextMessage and setAppUpdateSkipped. NetworkConnectionReceiver's listener is now assigned directly. NewUtils.openCustomDialog probably has to accept nullable title and button strings, since the strings it gets from resources or preferences may be null. Anywhere else that reads price through getPrice() still needs a check.

A test should build each request JSON from fixed preference values and compare it with the expected output. The checks: msisdn is the encoded with-dial-code number in the transaction request and the encoded without-dial-code number in the paytm status request. calling_code and cc_code carry dialCodeWithPlus. amount is present for "PayTM" in any casing and absent for other payment types. A null selectedPack yields JsonNull for pack_id and iap_id. The subscription-offer call should receive userId and callingCode unchanged.